Several Robolectric activity tests each carry their own private copy of the same helper. It ends a left swipe on a list row by calling the list's ItemTouchHelper callback directly. The profile details test, the password manager test and the profile reminder test all repeat it word for word, and the reminder test also keeps its own broadcast lookup and wait helpers. These copies can drift apart, and new tests have to copy them again. The swipe and the related helpers should live in one shared place that every test can call.

Right now the profile details test has a private static swipeOut(RecyclerView, int). It idles the main looper, walks the list's item decorations, and finds the ItemTouchHelper. It then reads the private mCallback field by reflection and calls onSwiped on the view holder at the given adapter position with ItemTouchHelper.LEFT. The same body sits in the password manager and profile reminder tests, so a fix to how the swipe is simulated would need three edits.

AppStart already serves as the test host's shared helper class, with methods for opening activities and typing PINs. I am moving swipeOut there as a public static method and calling it as AppStart.swipeOut. The reminder test's waitFor and lastBroadcast go there too. I prefer this to a base test class: these tests already reach for AppStart statically, and inheritance would tie unrelated tests together. The moved method must behave exactly the same, including the looper idle before the search and the LEFT direction, so the confirm dialog still appears.

After the move, this file no longer needs its RecyclerView and java.lang.reflect.Field imports. The ItemTouchHelper import stays, probably for other uses in the file. AppStart takes on those imports instead. The profile details test should still pass as it does now: after the swipe and the positive button click, the adapter holds one item and the kids profile no longer lists com.whatsapp. The other two tests are checked the same way against their own assertions.